The photo editor has three problems. Saved pictures go into the app's private files folder, so the creations tab never lists them. A frame whose shape falls between the screen area's and a square is laid out larger than the area, so it gets cut off. And a photo left behind by an editor that was closed some way other than its own back button carries into the next editor, which then treats it as the user's choice. Each editor should start with no photo, every frame should fit on screen, and saves should appear under creations.

Saving first. saveImageToExternalStorage already gets the shared Pictures directory into myDir, but it never uses it. It builds the path from getFilesDir() with "All Photo Frames/saved/" appended. The file is written, but it lands where the creations tab never looks. The fix is to build the path from myDir. I keep the fixed name Image.jpg, keep the overwrite on each save, and still return the path even when the write fails. Whether writing to the public directory needs extra storage handling on newer Android versions probably still needs a look.

The frame size comes from a calculation that matches the frame's aspect to one side of the container. When the frame's aspect lies between the container's and 1:1, that gives a box bigger than the container: 900x1000 in 1080x1500 comes out as 1350x1500. I could rework the aspect branches, but a final clamp is simpler and covers every branch. If requiredWidth exceeds width, or requiredHeight exceeds height, I scale both by the smaller of the two ratios, which gives 1080x1200 here. The int casts truncate, so the result can be a pixel under the exact size. Frames that already fit are left untouched. The offline editor uses the same sizing logic on updatedMDispalyw and updatedMDisplayh, so it needs the same clamp.

PicImageActivity.selected_photo is static, and the editors clear it when they close through their own back. If an editor is left another way, such as through PhotoShare's home button, the old bitmap survives and passes the next editor's photo checks. Clearing it at the start of onCreate is the one reliable point. Tests should check that a new editor starts with a null photo, that 900x1000 in 1080x1500 sizes to 1080x1200, that frames already inside the container keep their size, and that the saved file lands in the Pictures path.